The rating list fragment no longer builds against the rest of the app. It still imports the old support-library Fragment and refers to RxJava pieces through short, unclear names. Its view-binding fields carry no view ids, its spinner option class overrides methods that its interface no longer declares, and it calls a toast helper that has moved elsewhere. The fragment should compile and behave as before with the AndroidX and readable RxJava setup the other fragments are moving to. Tab refresh, the filter spinner and the reply and comment error toasts must all keep working.

Today `ECRatingListFragment` extends `ScrollTabHolderWrapperChildFragment` but imports `android.support.v4.app.Fragment`. It keeps its refresh subject as a `d_2<Boolean, Boolean>`, and `onTabRefresh` returns an `e.d_2<Boolean>` built from calls like `e.i.b_2.d()`, `a(w.a_2.a)` and `b(e.h.a_2.d())`. Those names are unclear. The sibling fragments (`ECRatingMainFragment`, `ECMyAuctionFollowingFragment`, `ECProductItemBaseFragment`) are moving to `androidx.*` imports and named `rx.*` types such as `Subject`, `Func2` and `CompositeSubscription`. This file has to follow, or the base class and the tab-holder contract will no longer line up with it.

The refresh flow is the part I have to keep exactly. A fresh subject is created for each refresh and the filter spinner is disabled. The subject's first value is then paired with a callable that runs `refreshPage()`, and only the subject's Boolean comes out of the combine. I am mapping the pieces one to one. The new subject comes from `PublishSubject.create()`. The view of the subject passed in becomes `asObservable()`, which hides the subject from downstream. The refresh trigger becomes `Observable.fromCallable`, the combiner becomes a `Func2` returning `(Boolean) o`, and the scheduler call becomes `subscribeOn(Schedulers.io())`. The combining static call on `rx.Observable` is still named `b`, so I need to check that it resolves to the intended pairing operator, probably zip, and not something else. I am not rewriting this as a different pipeline, for example a plain `map` on the subject. The comment describes the paired shape, and `postRefreshEvent` relies on completing and clearing this subject.

The three `@BindView` fields have no ids, which ButterKnife will not accept. I am giving them `R.id.lv_rating_list`, `R.id.v_rating_list_spinner_mask` and `R.id.spinner_rating_list_filter`, to match the list, the mask and the filter spinner. I still need to check the layout to be sure those ids exist on views of the right types: `ListView`, `AucMask` and `FilterOptionSpinner`.

The inner option class used by `FilterOptionSpinnerAdapter` overrides `getId()` and `getLabel()`. Its interface probably now declares `getCount()` and `getDropDownTitle()`, so I am renaming the overrides and leaving the bodies as they are: one returns `id`, the other `displayLabel`. I should look at how the adapter reads `getCount()`. That name returning an id reads oddly, and a caller that treats it as a size would be misled.

The reply and comment paths call `ViewUtils.showToast` when `canReply(rating)` is false. That helper now lives on `ToastUtils`, as the product item fragment's new import also shows, so both calls switch and the import is added. The messages, `rating_popup_window_reply_error` and `rating_popup_window_comment_error`, and the early return stay the same. Other files still on the old imports, such as `CirclePercentageView` to `AucCirclePercentageView` and `URIImageView` to `UriImageView`, are handled separately, and I should look through the remaining fragments for the same patterns.

A test should pin down a few things. `onTabRefresh` should emit exactly the Boolean pushed into the subject after `refreshPage()` runs. The work should be subscribed on the io scheduler. The spinner should be disabled when the refresh starts. The bound views should resolve after inflation. The reply and comment actions on a rating that cannot be replied to should show their toast and return without opening a dialog.